The path-walking behavior that sends a hero to random spots on the map is hard to read because its names mislead. The random destination is stored in fields named tileX and tileY, even though they hold pixel coordinates and clash with the hero's own tileX/tileY. The constructor parameter is called npc, and there are redundant casts to Hero on a field already typed Hero. The names should say what the values mean, to match the clean-up of the sibling behaviors, with no change in behavior.

PathWalker currently keeps its randomly picked target in fields called tileX and tileY. Each is GameUtils.randomBelow of the map dimension multiplied by GameMap.tileSize, so the values are pixels, not tile indices, and they go straight into owner.computePath. The same method also reads owner.tileX and owner.tileY, which really are tile indices, so the shared names invite confusion. I'll rename the fields to destX and destY because they are only ever a destination. I considered dropping them for locals, since update writes and reads them within one branch. But other code might still touch them, which I need to check, and keeping fields keeps this a pure rename.

The constructor takes a Hero called npc and assigns it to owner. I'll call the parameter owner, matching LeaderFollower and LocalWander, which are being cleaned up the same way alongside this. The explicit (Hero) casts on this.owner when reading tileX and writing pendingDy do nothing, because owner is already declared as Hero. Removing them doesn't change the compiled behavior, and it makes those two lines read like their neighbors.

Nothing about the logic changes. The branch that picks a destination when path is null or pathIndex has run past the end, the tile-centre arithmetic, the direction choice, setStance, and the pathIndex increment all stay as they are. Because the renamed fields are private, only this class needs editing, though I should still confirm nothing reaches them through reflection. A test should check that update returns false and calls computePath with multiples of tileSize when there is no path. It should also check that with a path it sets pendingDx and pendingDy to the tile-centre deltas and advances pathIndex.